In the coroutine state machine that starts a phone-to-watch sync, the progress callback taken from `firstArg` is held in a local called `all`, and the comment above the first branch says the instance no longer holds "the payload" while it waits. Neither matches what the value is: a `(Float) -> Unit` progress callback handed to `autoSyncManager`. The misleading name and comment make this branching code harder to read and review. The wanted outcome is that the name and the comment both say plainly that this is a progress callback, with no change in behavior.

In state 0 the code first rethrows any failure in `result`. It then casts `firstArg` to `(Float) -> Unit` and stores it in a local named `all`. It branches on the ordinal of `secondArg as TransferKind`. For ordinals 0 and 1 it clears `firstArg`, sets state to 1 or 2, and calls `autoSyncManager.syncWithMessages` with two message strings and the callback. For ordinal 2 it clears `firstArg`, sets state 3, and calls `autoSyncManager.sync` with the callback. Each call returns early with `coroutine_suspended` when it suspends. The value is only ever passed as the progress argument, so `all` says nothing useful. The comment calling it "the payload" suggests it carries the data being synced, which it does not.

I am renaming the local to `onProgress` and rewording the comment so it says "progress callback". Everything else stays the same: the casts, the branch order, the state numbers, the message strings and the early returns. I considered renaming `firstArg` itself. It is the generic slot that this class fills through its two-argument function interface, and other states or code may depend on it. Renaming it would spread well past this fix, so a local rename inside state 0 is the narrow and correct scope.

The one real risk is missing a use. The local is used in all three branches, and I update all three. I still need to check that no resume branch for states 1 to 3 refers to `all`. That should not happen, since `firstArg` is nulled before each call and the local only lives in state 0. I also need to check that no other local in scope is already called `onProgress`. The rewrapped comment has to keep its meaning that the three modes, in states 1, 2 and 3, resume the same way.

Since behavior does not change, the existing tests should pass as they are. If coverage is thin here, a useful test would drive each `TransferKind` mode and assert two things. First, the callback passed in reaches `autoSyncManager` unchanged, through `syncWithMessages` for the first two modes and through `sync` for the third. Second, `firstArg` is null while the call is suspended.